When score data for a paper loads, the report screen's shared score list is swapped for a new, empty list that is then filled one entry at a time. Other code reading it meanwhile may see a partial or empty list. The list should change from old data to complete new data in one step.

Right now the JSON handler assigns a fresh empty ArrayList to the scoreList field before the loop over the "score" array. It then adds each PaperScoreModel to that field directly. Until the loop ends, anything else that reads scoreList sees a half-built list. That could be sorting, an adapter, or a UI refresh. If getJSONObject or getInt throws partway, the catch block is reached with the field already replaced by a partial list, and the old data is lost. I think that ordering is the real problem here.

I'll build the models into a local parsedList and assign it to scoreList only after the loop completes. Then I call putScore(paperId, scoreList) and Sorting(0) as before. Readers see either the old list or the full new one. A parse failure leaves the previous list untouched. I'm not adding locking. The single reference write is the whole fix for the partial-list window. Whether other threads need stronger visibility guarantees still needs a look. A test should feed a malformed entry midway and check that scoreList keeps its prior contents.